Bank receipt handlers still declare and build their results with the task-package response type, BankReceiptHandleResponseEB. The receipt framework's response type is now BankReceiptResponseEB in the frontProxy package, next to BankReceiptRequest. This fetch-list handler, like the bank-specific download handlers, needs to return that type from doBiz so that every IBankReceiptHandle implementation agrees on one response type. Until they do, the handlers do not line up with the shared interface and the framework code that calls them. Behaviour should otherwise stay the same.

BankReceiptFetchListImpl.doBiz builds a list of DownloadListDetail entries in one of two ways. Either it lists files already available locally, or it pulls an account text file over SFTP. It wraps the list with BankReceiptHandleResponseEB.success(result). The SFTP path throws ReceiptException when the list is empty, and throws when the download reported failure or no retrieval way matched. The response type lives in the task package. The request type, BankReceiptHandleRequest, is also in the task package and is not changing.

The need comes from the move to BankReceiptResponseEB in the frontProxy package. The sibling BankReceiptDownloadImpl classes for the different banks are being switched the same way. So I swap the import and the doBiz return type, and change both success(...) calls to BankReceiptResponseEB.success(result). I am not keeping a bridge that converts the old type. That would leave two response types alive, and every handler would still disagree with the shared contract. I assume BankReceiptResponseEB offers a static success that accepts the same list. That needs a check, along with whether IBankReceiptHandle and AbstractBankReceiptHandleImpl already declare the new return type.

The early return for local files and the SFTP return both have to change, or the class won't compile. The exception paths stay exactly as they are. I still need to search the wider project for any leftover BankReceiptHandleResponseEB uses. A test should check that the local-file path and the SFTP path each return a successful response carrying the same detail list as before. It should also check that the empty-list and missing-file cases still throw ReceiptException with the current messages.